In the consult screens, the loading spinner never appears while work is in progress. The method that should display a progress message sets up the dialog but shows nothing. Users get no feedback during waits. The spinner should actually appear with the given message.

Right now BaseConsultActivity builds its ProgressDialog from getApplicationContext(). The helper that takes msg sets the message, makes the dialog non-cancelable and picks STYLE_SPINNER, but it never calls show(). So nothing appears on screen. Calling show() on its own would not be enough. A dialog needs an activity window token to attach to, and one created with the application context probably fails with a bad-token error when shown. So I construct the dialog with the activity itself (this) and call progressDialog.show() at the end of the helper, after the message and style are set.

The dismiss path needs a look. If some code hides the dialog, it should still match. If nothing dismisses it, a non-cancelable spinner could stick. Leaked windows when the activity finishes are also worth checking. A test should confirm that calling the helper leaves the dialog showing with the given message and does not throw.